The device-condition photo step of the camera test screen has a test that never takes a photo. It reaches into the fragment's private photo list and plants PNG files and bitmaps there, then checks that pressing Pass uploads them. So opening the camera, capturing a frame, saving it and showing the preview are never exercised, and breakage there goes unnoticed. The test should take both photos, front camera then back, through the screen's own shutter. It should then check that Pass uploads two JPEG photos in camera order, clears the saved files, and records the test as passed.

Today `deviceConditionPhotosAreUploadedOnPass` opens the hub and taps the first manual test. It waits for `CameraCaptureFragment`, then uses reflection on the private `cameraList` field to get the `CameraPojo` entries. It writes `front.png` and `back.png` into the cache directory and sets each pojo's image and file path by hand. After Pass it waits for the first file to disappear, expects the uploads to be named exactly "0_front.png" and "1_back.png", and checks that the second file is gone. Everything between the shutter and the upload is skipped: the camera session, the `ImageReader`, `ImageSaver` and the preview switch. The test also depends on the field name and the pojo setters.

To drive the real path, the fragment needs a few things in place. Its `backgroundHandler` and `handler` fields start out null, so capture and save work has nowhere to run under Robolectric. I'll give both a main-looper `Handler` by default, so idling the main looper runs them. The preview image needs a click handler that calls `captureIfReady()`, so the test has a shutter to press. `ImageSaver` should go through `applyExifRotation`, `saveBitmap` and `ImageSetTask`. That likely means `saveBitmap` loses its `private` modifier, which still needs a check against the other callers.

On the test side, Robolectric's camera pieces do not produce frames on their own. I could keep the reflection approach or call `ImageSaver` directly. Either way the test would still skip the session and reader, which is what I want covered. Instead I'll add two shadows. `CapturingSession` extends `ShadowCameraCaptureSessionImpl` and overrides `capture`: for each target surface of the request it locks and posts a canvas. That should make the `ImageReader` behind it report an available image. `JpegFrame` extends `ShadowImageReader.ShadowSurfaceImage` and returns one plane holding a small JPEG. That is the shape a still capture delivers and what `BitmapFactory.decodeByteArray` in the saver expects. The test is annotated with `@Config(shadows = ...)` for both.

The environment also has to match what the fragment probably reads. The cameras helper now sets `SENSOR_ORIENTATION` to 90 and a `SCALER_STREAM_CONFIGURATION_MAP` with one 1920x1080 output size, built with `StreamConfigurationMapBuilder`. The test calls `cameras()` itself. The screen asks for write-external-storage before opening a camera, so the test grants that permission. Robolectric's `TextureView` never creates a surface texture, so the test sets a `SurfaceTexture(0)` on `R.id.texture` by hand. Otherwise the preview session would never start.

The test then taps `camera_previewImage` twice and idles the main looper after each tap: first for the front camera ("1"), then the back ("0"). After the last capture the preview should hide, so I check that the texture view is `View.INVISIBLE`. The saved photos now land in a "Cellde" folder under the external Downloads files directory. The wait condition becomes that folder being empty, rather than a cache file disappearing.

The final names are no longer chosen by the test and probably include something time-based. So I only pin down what is stable: two uploads, the first starting with "0_", the second starting with "1_" and ending in ".jpg". The test still checks that `result(90)` is 1. The `CameraPojo`, `Field` and `FileOutputStream` imports go away, since nothing reaches into the fragment any more.